Several message-list lookups are supposed to fall back to records with no service type when the first lookup finds nothing. That fallback doesn't work. It seems to run the original query again, or builds a broken condition, so users see an empty list even though untyped, visible messages exist. The fallback should return visible records whose service type is empty. It must still respect the same date range, and the same service and currency where the lookup filters by them, and it must keep newest-first ordering.

In each of the three lookup methods, when `aList` comes back empty, the code tries to widen the search. It builds a `preparedQ` but then calls `query(preparedQuery)`, so the fallback just repeats the first query. The conditions are also wrong. The code keeps chaining onto the existing `where`, adding `and()` plus an `isNull("tipo_servicio")` on top of whatever the first query already required. In the first method it uses `where.eq("tipo_servicio", null)`, which probably does not produce an IS NULL test at all. So even if the right query object were passed, the condition would most likely contradict the earlier filter or be malformed.

My fix restarts the condition with `queryBuilder.where()`, so the fallback is a clean, separate filter. It uses `isNull` for the service type and `eq("mostrar", true)`. In the date-ranged method I restore the `fecha` bounds, and in the method that also takes `servicio` and `moneda` I add those as well, so dropping the type constraint doesn't widen the scope beyond what the caller asked for. Then the code must actually execute `preparedQ`. I could patch the existing `where` instead, but removing one clause from a chained ORMLite builder isn't practical. Reusing `queryBuilder` means `orderBy("fecha", false)` is applied again, so I still need to check whether the first query already sets that ordering.

Tests should cover several cases. Untyped, visible records inside the range are returned when no typed ones exist. Hidden records are excluded. Records outside the dates are excluded. In the service and currency method, records for another service or currency are excluded. Results come back newest first.